The music loading task is hard to read. It carries a redundant cast when it picks the first track from the loaded list, it keeps an import that exists only for that cast, and its "no music found" toast passes a bare number for its duration. The code should state its intent plainly. The behaviour must stay exactly the same: the first track is selected, and the same long toast appears when the device has no music.

In doInBackground, MusicLoadTask fills activity.musicList from ActivityEditMusical.loadMusicList. If the list is not empty, it takes the first element and casts it to MusicTrack before reading its path. Otherwise it sets musicPath to "record". If musicList is probably a generic list of MusicTrack, the cast adds nothing, and the MusicTrack import exists only for it, so both can go. I still need to confirm the declared type on the activity, because the code will not compile without the cast if the list is raw. In the post-execute branch that handles an empty list, the toast uses the literal 1 for its duration. That literal is Toast.LENGTH_LONG, so writing the named constant keeps the long display and reads clearly.

The same cleanup applies in the other listeners and services I am touching: named Toast length constants, EditorInfo and MediaStore constants in place of raw values, and dropped casts. Nothing here should change behaviour, so a build check plus a quick run with an empty music folder is enough to confirm the toast still shows at long length.